In the food sub-category grid, a food with no image URL shows whatever picture the recycled cell last held. That can be another food's photo, or one that finishes loading late. Such cells should show the no_image placeholder, the same as the layout default, so no food appears with the wrong picture.

Today the bind in FoodListSubCatAdapter only calls Picasso when getFoodImage() is non-null and non-empty, and it falls back to no_image on error. For an empty URL it does nothing, as the comment says, so the ImageView keeps its old drawable. A recycled holder can also still have a Picasso request pending for the previous row, and that request can land after the bind. Just setting the resource would not be enough, because a late load would overwrite it. So in the else branch I cancel the request on holder.food_image first, then set R.drawable.no_image. Loading the placeholder through Picasso would also work, but cancelling and then setting the resource is direct, and it matches what the layout shows on a fresh cell.

A test should scroll the grid so that a row with no picture (spinach in the fixture) reuses a cell that held an image. It should then check that the cell shows the no_image bitmap and not the earlier food's picture.